Several cases in TaskRunner's run switch reach into other classes through opaque member names. Examples are the soft-input flag `f` on the search text field, `a_5` and `t` for the toolbar's menu view and presenter, and `M`, `L` and `I` on the bottom sheet behaviour. They also compare against bare numbers such as 2 and 0 for drag and sheet states. Nobody can tell what these branches check without opening each class, and the comments only repeat the cryptic names. The wanted outcome is that these cases read in terms of meaningful members and named state constants, with behaviour exactly as it is now.

The run method switches on a case number and casts `target` to the right type. Case 7 shows the soft keyboard for a `SearchView.SearchAutoComplete` only while its pending flag `f` is set, then clears it so a repeat run does nothing. Case 8 takes the toolbar's `ActionMenuView` from `a_5`, then its presenter from `t`, and shows the overflow menu when both exist. Case 9 clears `tracker.posted`. If the behaviour's drag helper `M` is still settling, it calls `settleTo` again. Otherwise, when `L == 2`, it applies `targetState` through `I`. Case 10 calls `setDragState(0)` on the drag helper. The logic is sound. Only the vocabulary gets in the way.

The problem is that these names say nothing. `L == 2` means "the sheet is settling" and `setDragState(0)` means "go idle", but a reader only learns that by checking the definitions. The existing comments make it worse: "applied through I, but only when L is 2" explains nothing.

I want the members to carry names that state their purpose. `f` becomes `mHasPendingShowSoftInputRequest`, `a_5` becomes `mMenuView`, and `t` becomes `mPresenter`. On the bottom sheet, `M`, `L` and `I` become `viewDragHelper`, `state` and `setStateInternal`. The bare numbers become `BottomSheetBehavior.STATE_SETTLING` and `ViewDragHelper.STATE_IDLE`. The imported `drag.DragHelper` and `widget.MenuPresenter` types move to `androidx.customview.widget.ViewDragHelper` and `androidx.appcompat.widget.ActionMenuPresenter`, whose member names match.

I could add a local comment or constant inside TaskRunner instead. That would leave every other caller reading the same cryptic fields, so renaming at the source is better. It means the declaring classes have to change as well, along with every other reference to those members. I still need to check the whole project for uses of `f`, `a_5`, `t`, `M`, `L` and `I` on these types. I also need to confirm that the named constants really equal 2 and 0, or this would quietly change behaviour. The presenter's `showOverflowMenu` and the drag helper's `isSettling` and `setDragState` must exist with the same meaning on the new types.

Edge cases stay as they are: a null menu view or presenter still does nothing, and a null drag helper falls through to the state check. The comments on cases 7 and 9 get rewritten in the new terms. A test should check four things. Case 7 shows the keyboard once and clears the flag. Case 8 opens the overflow only when both pieces are present. Case 9 re-posts while settling and otherwise applies `targetState` only in the settling state. Case 10 leaves the helper idle.